The shared helper class used by the Robolectric tests is called Jobs. The name says nothing about what it does. It waits for conditions, awaits and fetches started intents, signs a user in to reach the main screen, makes synchronous server calls, reads dialog and screen text, and taps list rows. Anyone reading a test that calls Jobs.waitFor or Jobs.signedInMain has to open the class to learn what it is. The class needs a name that plainly marks it as test support, and every test that uses it should be updated to match.

At the moment every screen test routes its plumbing through com.ixdano.wkw.Jobs. In this comments test that covers several things. The waitFor calls poll until a list adapter reaches a count, a sent comment takes its id, or the server's copy of the comments matches. Jobs.call turns a listener-style Server request such as listMarkComment into a returned JSONObject. Jobs.nextStarted pulls the intent for CommentsListActivity off the main activity. Jobs.dialogText reads the text of the confirmation and error dialogs. The other tests use still more of the class: signedInMain, awaitStarted, screen, tapRow, and the static import of texts. The class is a grab-bag of test utilities, and "Jobs" suggests background work or a scheduler.

The fix is a rename of the class to TestSupport. It stays in the same package, com.ixdano.wkw, so the imports change only in their last segment. The behaviour of every helper stays exactly as it is. I considered splitting it into several focused classes, one for waiting and one for screen inspection, and I decided against it. The helpers are used together in nearly every test, and a split would make this a design change rather than a naming fix. A single clearly named home is enough.

In this file the work is mechanical. I swap the import, then replace each Jobs. call site with TestSupport.. That covers the open helper's waitFor, the explicit type witness in TestSupport.<JSONObject>call inside onServer, the nextStarted calls in the three tests, the dialogText assertions for "确定删除此条评论？", "输入不能为空！" and "评论太长啦", and every waitFor that checks server state. The 10500 ms sleep, the string-building in onServer and the assertions themselves stay as they are.

Other files need the same treatment. TimelineTest goes through signedInMain, call and awaitStarted. GroupChatTest statically imports Jobs.texts, and that import line also has to change, or it breaks on its own. TargetsTest uses screen and tapRow. The helper class file itself has to be renamed along with its declaration. A class-name rename in Java needs the file name to match, so I will probably move the file rather than edit it in place. I'll then search the whole test tree for any leftover "Jobs" token, including javadoc mentions and static imports in files I haven't opened yet. The build only fails on code references, so stale comments would survive silently.

There is one edge case. Generic calls written as Jobs.<JSONObject>call keep their type argument after the rename, and they should, because call's result is cast or checked with instanceof JSONObject at the call sites. I'll also make sure nothing in the main source set refers to the test helper. If it did, the rename would reach beyond the tests, and that would be a surprise worth knowing about.

No new test is needed because behaviour doesn't change. The existing suite is the check. It should compile with no reference to Jobs left anywhere, and it should pass exactly as it did before. That includes CommentsTest's flows for sending, replying, deleting, the 140 versus 141 character limit, and the reply-then-plain-comment sequence.